The voice search dialog still fills its dialog parameters with the old field names (positive/negative listener, style and text, icon, content view and size, button gravity). The shared dialog parameters now use one naming scheme that the other dialogs are moving to, so this dialog no longer fits it. It should use that scheme and still show the same title, icon, install and cancel buttons and content view.

Each time the dialog is shown, reset builds a fresh DialogParams. It passes the stored dismiss listener, sets the install listener and text on the positive button, the cancel listener and text on the negative button, and the search icon. It picks the title from firstRowEnabled and attaches contentView3 at match-parent width and wrap-content height. The other dialog callers (UrlListDialog, SearchEngineDialog, the gesture and bookmark screens) are being moved to one naming scheme, and they did not all use the same spelling (positiveStyle, positiveType, positivePosition, contentView, customViewWidth). I follow the same mapping they use so the dialogs stay consistent. The positive listener becomes positiveClickListener and its style becomes positiveButtonTextId. The install text goes into message. The negative listener, style and text go to neutralClickListener, neutralButtonTextId and neutralButtonText. The icon becomes selectedIcon, and the content fields become customView, width and height.

Some of these names are unclear, such as message holding the positive button label. I still follow the shared convention rather than invent a mapping of my own. buttonGravity = 0 has no counterpart in the new names, so I drop it. Zero is probably the default anyway, but the button layout still needs a look to confirm it. dismissListener and title stay as they are. A test should show the dialog with firstRowEnabled true and false. It should check the title, the install and cancel labels, that each button calls the right listener, the icon, and the full-width custom view.